The settings-store field on PermissionFragment has an unclear name, lazyProvider. It should be called settingsStore so callers know what it holds. The "deny" path in the permission click handler should then read cleanly, without casts or a direct MMKV import.

Today PermissionFragment exposes a Lazy<SettingsStore> under the name lazyProvider. The Java click listener's default branch reaches the MMKV instance through it with two casts. It casts the lazy's value to SettingsStore and then casts storage.mmkv to MMKV, which is why the file imports com.tencent.mmkv.MMKV. Only then can it write PERMISSION_LOCATION_DENIED as true. That chain is hard to read, and the field name says nothing about its contents.

I'm renaming the field to settingsStore, keeping @JvmField so Java still sees a plain field. I'm also dropping the casts, because Lazy<SettingsStore> already gives a typed value through getValue(). Dropping the mmkv cast relies on storage.mmkv already having MMKV as its type, so that still needs a look. Every use has to follow the rename: the fragment's onCreate read, DialogsTest, and probably other callers. The behaviour must not change. The existing test should still click the dialog button, check that the flag is true through settingsStore, and check that the dialog is dismissed.